In RongUserInfoProvider, getUserInfo takes its user id as a parameter named `s`. The name says nothing, and the javadoc has to explain it. Please give the parameter a name that says it is the user id, so the method reads clearly. Its behaviour must not change.

getUserInfo gets the id as `s`. It returns null for a null or empty id. Otherwise it looks up a single User.Data row by UserInfosDao.Properties.Userid. On a miss it passes the id and the null row to freshDBUserFromServer and returns null. On a hit it logs the avatar path and converts the row through parseUser. The only problem is readability: `s` is what we check, query on and pass on, and the javadoc has to say it means the UID. I rename it to `userId`, the name the javadoc's "UID" already suggests.

This is only a rename of the parameter. The signature still overrides RongIM.UserInfoProvider, so callers are not affected. Every use of the parameter has to change: the null and empty check, the eq() query argument, the freshDBUserFromServer call, and the @param tag. Then nothing still refers to `s`. The null-on-miss path and the background fetch stay exactly as they are, so existing tests for those cases should pass unchanged. No new test is needed.